The credit course step screen has no test showing that a chosen course can be taken off the study page. A user who cancels a chosen course and confirms the dialog should see it leave the list, and the server should stop listing it as chosen. Nothing guards this today.

CourseStepFragmentTest already opens the credit tab through openCreditTab and finds a course's row by title with row(). It covers the course after it has been studied and is waiting on the exam page. Nothing covers the study step, where a chosen course has a cancel control, item_Cancel, that asks for confirmation. I want a test that chooses "l1" through Session.chooseCredit and opens the "学习" tab. It should click item_Cancel on the "高血压规范化诊疗专题" row, wait for the confirm dialog, and press commonDialogTv1 on it.

I check the result on the server, not in the list view. The list may refresh late or only stay hidden locally, so what matters is that the stub server stops returning the course. I poll findList with type "2", which is probably the chosen or studying category, until its list is empty. A failed call counts as not yet done. The dialog gets 2 seconds to show and the removal gets 10. Whether findList with type "2" really means this step still needs a look against the stub server.